The gold item view in the cart sets up its title shimmer and hides it through calls with cryptic one-letter names, such as c, f, i, a.q and a(). Because of this, nobody can easily tell what the shimmer's duration, repeat count and repeat delay are. The code should read clearly, with descriptive shimmer builder and container calls. Behaviour must stay exactly the same.

In setupShimmer, the view builds a color highlight shimmer and passes it to titleShimmerContainer with c(...). Inside the builder, f sets the duration, which is the config's seconds scaled to milliseconds or 3500 by default. Writing a.q sets the repeat count, defaulting to 3. The i calls set the repeat delay, from repeatInterval in seconds or 2000. The final a() builds the shimmer. Elsewhere, titleShimmerContainer.a() in the no-data branch stops the shimmer. From the comments and the values passed, these map to setShimmer, setDuration, setRepeatCount, setRepeatDelay, build and hideShimmer. I will use those descriptive names. Related code is getting the same treatment, for example behavior.P becomes setPeekHeight, and the Room adapter's binds become bindNull, bindString and bindLong.

The repeat count is the one that needs care. Today it writes a field on the builder's inner object directly, and setRepeatCount probably does the same thing. I should confirm this, since a setter can clamp values or write to a different place. The arguments and defaults stay exactly as they are. I am leaving e(0), d(1f) and the other builder calls later in the block untouched for now, because I am less sure what they map to. A test should check that a config of 1.5 seconds duration and a 0.5 second interval gives 1500 and 500 ms, that with no config the values are 3500 ms, 3 repeats and 2000 ms, and that the shimmer is hidden when there is no animation data.